Recording a payment or refund against a group expense allocation fails when the allocation's group member has no linked user account, for example an invited person who has not registered yet. Topping up, topping up from balance, refunding and returning to balance should all go through for such allocations. Otherwise organisers cannot track money for members who have not joined the app. The existing case, where the member is registered, should keep working.

Today submitPayment builds a PostGroupExpensePaymentsJob or PostGroupExpenseRefundsJob for the four action types: FILL, FILL_FROM_BALANCE, REFUND and RETURN_TO_BALANCE. Each one passes allocation.getGroupMember().getMember().getId() as the user id. A comment on the FILL branch already admits this needs the group member and its member to be non-null. For an unregistered member getMember() returns null, so the call throws before any job starts.

The allocation already carries the user id itself, through getUser_id(). I'll pass that in all four branches instead of navigating the object graph. That removes the dependency on the group member entirely, and I'll reword the comment to say so. The alternative is null-checking getGroupMember() and getMember() and bailing out or falling back. That would either silently drop the payment or add branching for a value the allocation already holds. I'm assuming getUser_id() has the same meaning the server expects from the member id, which it should for a registered member. I should still confirm that it is populated for unregistered members, and that the jobs accept whatever type it returns.

For the test, I'll extend the existing payments-change screen test. It will load Masha's allocation from the local cache, set its group member's member to null, store it back, and then run the FILL flow with an amount. The test should pin down that the job is still sent instead of crashing.